SettingActivity refers to its resources with the fully qualified com.veldetix.equreka.R in three places: the isAutoContribute string, the setting menu inflation, and the search menu item id. Everywhere else it uses plain R. Those three references should use the short form too, with no change in behavior. This is part of a general cleanup across the activities.

Most of SettingActivity already uses the short R. It uses it for buttonApply, the radio group and the radio buttons. Three spots still spell out com.veldetix.equreka.R: reading R.string.isAutoContribute in onCreate, inflating R.menu.setting in onCreateOptionsMenu, and comparing the item id against R.id.searchEquationButtonMenu in onOptionsItemSelected. If the short R and the qualified one name the same generated class, they resolve to the same fields. Then these references are just noise, and they break if the package is ever renamed. The thing to confirm is that the file's R resolves to the app's own class and not to android.R. Since the existing R.id lookups compile against app layouts, it very probably does.

Nothing else in this file needs touching. The same pass also tidies the other activities: it drops redundant casts and the "== 1 == true" comparisons, and it simplifies EquationEditorActivity's option handling. No new test is needed. A build and a quick check are enough: the settings menu inflates, the search item clears the back stack to SearchEquationActivity, and isAutoContribute still reads the same value.